The status-URL checker leans on helpers with unclear, single-letter names to turn the captured status id into a number and to build the observable of posts. Nobody reading or changing this code can tell what those calls do, and the rest of the URL-check path is moving to the standard Twitter SDK, RxJava and Kotlin APIs. I want the checker written against those readable library calls. Its behaviour should stay the same: a status id that can't be parsed still leads to an error post, not a crash.

Right now the checker pulls the status id out of the URL with RegexUtils.instance.findGroup. It does this in the checking method and again in extractStatusId. It then passes the string to j_2.a. In the checking method it also calls i.a.c0.b.a.a on the PostSource with the message "source is null", and hands a new ObservableCreate to i.a.e0.a.a to get the Observable<Post>. From how these are used, j_2.a probably parses the string to a Long or returns null, the first i.a helper is a null check, and the second is the RxJava assembly hook. None of this can be seen from the names, and nearby code is being moved onto named APIs: CheckCallback extends Callback<Tweet>, and PostSource calls TweetUtils.loadTweet.

I'll use StringsKt.toLongOrNull for both parses, ObjectHelper.requireNonNull for the source check, and RxJavaPlugins.onAssembly for the wrap. That matches what Observable.create does internally, so the stream should behave as before. I could call Observable.create directly, but keeping the explicit ObservableCreate plus the assembly hook changes the least. The imports change with it: j_2 goes, and ObjectHelper, RxJavaPlugins and StringsKt come in.

The parse is the edge case that matters. toLongOrNull gives null for digits that overflow a long or for any non-numeric capture. statusId is then null, the success analytics event is skipped, and PostSource still emits a post with id -1 and error code 11. A test should check three things: a normal status URL yields the right id from extractStatusId, an id too long for a long yields null and not an exception, and an unparsable URL makes the observable emit the error post.